Request parameters are built with a type from the model package, com.ralroren.model.RequestParam. That type is plain key/value data handed to the HTTP layer, so keeping it beside the API response models is confusing. Every activity that assembles query parameters imports it from there, including the order detail screen's user, demand and agree builders and the profile, city, password and discovery screens. The API package should own the request-side key/value type so that the networking code and its callers agree on a single home for it. The parameters each screen sends must not change.

In this order detail activity, buildUserParams, buildDemandParams and buildAgreeParams each return a List of RequestParam. They fill it with two-string constructors for keys such as userId, demandId, orderId, agreeDesigner and agreeCustomer. The agree builder branches on the stored USER_TYPE. For "1" it adds agreeDesigner with "1" or "2" depending on agreeChoice, and for "2" it adds agreeCustomer the same way. Those branches and values stay exactly as they are. Only the element type and the import move to com.ralroren.api.NameValuePair.

The reason is ownership. The pair is a request-side concept, while com.ralroren.model holds other data and com.ralroren.api.model holds things like CaseDetail, Envelope and Session. I could leave RequestParam in place and add a type alias or a thin wrapper, but Java has no alias. A wrapper would leave two types for the same thing and force conversions at the task boundary. Doing a straight rename across every caller is simpler, and each builder keeps the same constructor shape: name first, value second.

This only compiles if NameValuePair exists in the api package with a public (String, String) constructor. The tasks that consume these lists need to accept List<NameValuePair>, probably including ModifySatisfactionTask and whatever calls buildAgreeParams here. Many other activities build lists the same way and need the identical edit. Among them are GRZLForahzActivity, GRZLForcsActivity, DaoShiActivity, ChengShiActivity, ChongZhiMiMaActivity and the FaXian screens. Any remaining reference to com.ralroren.model.RequestParam elsewhere still needs a search, and the old class can go once nothing uses it. I also have to check that nothing else named NameValuePair, such as an Apache HTTP import, is in scope in these files.

A test should pin down that each builder still produces the same ordered keys and values. For buildAgreeParams that means orderId, then demandId taken from demand.getDate(), then the user-type-specific agree key. When agreeChoice is neither 0 nor 1, no third entry should appear. A null stored ID should still pass through as a null value.